In updatePushStatus, the two branches fetch the auth token in inconsistent ways: one uses a mutable variable that is never reassigned, and the other uses an awkward numbered name. Tidy this up so both branches read the same, with behaviour unchanged.

Right now updatePushStatus checks `enabled`. When it is false, it stores the result of getAuthTokenUseCase.getAuthToken() in a `var authToken`, calls deleteFcmUseCase.deleteFcm with that token and the push token, and returns. When it is true, it gets the token again into `authToken2` and calls updateFcmUseCase.updateFcm. Nothing ever reassigns the `var`. The `2` suffix is only there because I had pictured both names living in one scope, but the if block means the two names never overlap.

The fix is to make the first one a `val` and rename the second to plain `authToken`. Both declarations are fine because the first sits inside the if block and the second sits outside it. I could hoist a single getAuthToken call above the if. That would also change nothing at runtime, since each path already makes exactly one call, but keeping the current layout gives the smallest possible edit. The calls, their arguments and their order stay exactly as they are, so there is nothing new for a test to cover beyond the existing enable and disable paths.